Updating a vehicle's contract number from the in-queue list can go wrong if the user types in the search box while the request is still waiting for a reply. When the reply arrives, the new details may be written onto whichever vehicle now sits in that row, not the vehicle that was edited. The failed-update message can also put the old contract number into the wrong row's field, and a shortened list can even crash the screen. The reply should always update, or restore, the vehicle that was actually edited, wherever the search has moved it.

The contract-number update works in two steps. First it reads `ymsId` from `visibleItems.get(position)` and sends the request. Later, in the response callback, it calls `visibleItems.get(position)` again for every field: vehicle id, registration number, VIN, all the optional keys, and finally `setOdometerReading` from "addOnOptions". It then calls `notifyItemChanged(position)`. On a non-"TRUE" status it runs `contractEdit.setText(visibleItems.get(position).getRegistrationNo())` and shows the server message, or the fixed "Contract No update failed! Try again." text when that message is empty.

The trouble is that `position` is an index into `visibleItems`, and that index is only valid at the moment the request is sent. A search can rebuild `visibleItems` before the reply comes back. After that, the same index may point to a different vehicle, so that vehicle gets the server's `leadInfo` written over it. If the filtered list is now shorter, `get(position)` can run past the end of the list. The failure path has the same fault, plus one more: `contractEdit` is the field the user typed into, and after a rebind that view may be showing another vehicle.

My fix is to take the `VehicleDetails` object itself at request time, next to `ymsId`, and write every field in the callback through that reference. The object is the thing the user edited, so it stays correct however the list is reordered or filtered. Once the data is updated, I can no longer trust `position` to find the row. One option the code suggests is `notifyItemChanged` on the result of `indexOf(vehicle)`, guarded for -1. That works, but it depends on how the filtered list holds its entries, which I would still need to check. `notifyDataSetChanged()` is simpler and always right: every visible row is rebound from its own data. Doing that once per server reply costs little.

For the failure path, I stop writing into `contractEdit` at all. Because the vehicle's stored registration number is never changed on failure, a full rebind should put the stored contract number back into the field of the row that shows this vehicle. It also leaves any other row's field alone. I still need to confirm that `onBindViewHolder` sets the contract field from `getRegistrationNo()`. If it does not, the typed value would stay in the field after a failure. The toast logic stays as it is.

Some edge cases. If the edited vehicle has been filtered out of view, its object is still updated. Probably the same instance sits in the full backing list, so the change shows up when the search is cleared. The existing comment warns that a JSON error partway through leaves the earlier fields already changed, and that behaviour stays the same. It now affects only the right vehicle.

A test should start an update, change the search filter so the edited vehicle moves to another index, and then deliver a "TRUE" reply. It should check that the edited vehicle gets the new `contract_no` and odometer value and that the vehicle now at the old index is untouched. A second case should shrink the list below the old position and check that nothing throws. A third should deliver a failure reply after a reorder and check that each row shows its own stored contract number and that the toast appears.